The storage helper object in com.xiaomi.milogsdk.storage is called FileUtils2, an unclear name with a stray numeric suffix. Its callers in the log package refer to that name. It should be FileUtils, and every caller should resolve against the new name so the SDK keeps compiling and behaving the same.

Right now the Log object's init wires LogPersister.pathProvider to an anonymous LogDirSupplier whose getDirectory() returns FileUtils2.debugPathProvider.getLogPath(). LogPersister also calls FileUtils2.addToZip, closeQuietly, copyDirectory and copyFile when it zips and copies logs. I'm renaming the object declaration itself to FileUtils rather than adding a typealias or a forwarding object. A shim would keep the odd name alive and give two ways to reach the same helpers.

A Kotlin object rename breaks every import and qualified reference. In this file that means the import and the debugPathProvider reference. LogPersister needs its import and each helper call updated the same way. I still need to search the project for any other users, including Java callers that reach debugPathProvider through @JvmField, and any reflection or keep rules that name the class by string. No behaviour should change. A build plus a check that getDirectory() still returns the debug log path covers it.